The minihost access point settings screen keeps track of whether it is editing the password or the network name in a field called `tag`. That name says nothing about what the field holds. In Android code it is also easily mistaken for the logging tag that many classes define under the same name. Anyone reading the save logic has to work out that it is really a screen mode. Please give the field a name that says it selects the editing mode, with no change in behaviour. The null fallback, the title choice, the validation and the request parameters should all stay exactly as they are.

In `MinihostPWDActivity`, the private String `tag` starts as "password". In `onCreate` it is overwritten with the "minihost" intent extra, then reset to "password" if the extra turned out to be null. The rest of the class branches on `tag.equals(...)`. `initViews` uses it to pick the title and label text. The save handler uses it to choose validation: in password mode the trimmed entry must be between 8 and 11 characters, and in "name" mode it only has to be non-empty. The save handler uses it again to decide whether the entry goes out as the password or as the ssid argument of `minihostAccessPointSetting`. The problem is only the name. "tag" suggests a log tag, which is what that identifier usually means in Android classes, when here it holds the screen mode.

I am renaming the field to `mode`, which says plainly what it selects. I considered going further, for example with an enum or with boolean helpers. I decided against it. The value arrives as a raw string from the intent, and callers elsewhere probably pass "password" or "name", so a type change would need conversion code and would widen the scope beyond a readability fix. The extra key "minihost" and the literal values stay as they are, so callers need no changes.

The code comment that explains the null fallback names the field. It says every later `equals` call depends on the field never being null, so I will update that comment to name `mode`. Otherwise the comment would point at a field that no longer exists. Every use of the field is inside this class and it is private, so nothing outside the class has to change. I will still search the class once more to make sure no use is left with the old name.

A test only needs to confirm that nothing changed. With no extra, the activity should behave as in password mode. A 7-character entry should be rejected and "12345678" accepted. With "name", a non-empty entry should be sent as the ssid with an empty password.